The OAID callback does not compile cleanly against the current project. It imports the listener interface from a bare `oaid` package instead of the NetEase mobsec SDK package, and it hashes the OAID through `Navigator`, which is not where hashing lives. The callback should build and keep caching the OAID hash as before.

`OaidCallback` implements `OaidListener`. When `onOAIDGetComplete` fires, it hashes the raw OAID, stores the hash and the raw value in `AppConfig`, then resumes the continuation. The import points at `oaid.OaidListener`, but the SDK interface sits under `com.netease.mobsec.sdk.oaid`. The hash is computed with `Navigator.hash`, yet across the project `Navigator` is being settled as a routing type under `app.route`. In `AppConfig`, the device-id fallback now hashes through `HashUtil.hash`, so `HashUtil` is the hashing entry point and I'll call that here as well.

I'll fix the import and switch the call to `HashUtil.hash(oaid)`. I'll keep the order the same: hash first, then `setOaidHash`, then `setOaid`, then `resume`. That way both values are cached before the caller continues. `AppConfig.setOaidHash` and `getOaidHash` have to exist for this to compile, and they persist under `OAID_HASH_KEY`. A test should check that after the callback runs, `getOaidHash()` equals `HashUtil.hash` of the OAID and that the continuation receives the raw OAID.